When the cached community list in the community switch screen is refreshed while the screen is open, the letter section index can go stale. It happens when the new list has the same number of visible rows but is grouped into fewer letter sections. The section overlay then keeps working from ranges computed for the old data. The screen should show the refreshed list correctly, with both kept and newly added communities visible. A regression test should cover this.

In LetterSectionsListView.onScroll, the section range is recomputed only when firstVisibleItem or visibleItemCount differs from the cached currentFirst and currentVisible. Otherwise the startSection and sectionsCount from the previous call are reused. When the adapter's data changes in place, for example when CommunityCache.updateAll replaces one of two communities with another, the first visible item and the visible count can stay exactly the same. The view then keeps section ranges that belong to the old data. If the new data has fewer sections than the old ranges assume, it probably ends up indexing sections that no longer exist, or drawing wrong headers.

The fix belongs in the list view, not in each caller. ListView already has handleDataChanged as a hook that runs whenever the adapter's data changes. Overriding it, calling super first, and then setting currentFirst to -1 makes the next onScroll fail the equality check and recompute everything. No caller has to remember to reset anything. I will also update the comment above the check so it says that a data change forces recomputation too.

The test in CommunitySwitchActivityTest sets up the case that goes wrong. The server first answers with two communities, 阳光花园 and 星河湾. Once 星河湾 shows, CommunityCache.updateAll swaps in 阳光花园 plus 阳光小区. That keeps the row count but changes the sections under those rows. The test should wait until 阳光小区 is shown and then assert that 阳光花园 is still shown.